When a smart card driver name is on the accepted list but its library is not installed on the machine, signing with SmartCardIntegrityController should fail cleanly with the ordinary smart card error. Callers need that predictable error code so they can report that the card could not be used, instead of meeting some other failure.

In SmartCardIntegrityController's sign path, both catch blocks call smartCard.close() before rethrowing or wrapping. If opening the driver library fails, smartCard is probably never assigned. The close call then dereferences null, and a NullPointerException escapes in place of ICE_SMARTCARD_ERROR. The catch for IntegrityControllerException has the same close, so it needs the same null check. I guard both closes with a null test and leave the wrapping into ICE_SMARTCARD_ERROR as it is. The other option is to restructure so the card is opened outside the try, but that changes more than needed.

In CardCertStoreTest.onlyTheKnownDriverNames I keep the owner bytes in a local so I can reuse them. I build a controller with "gclib.dll", which the constructor accepts as a known name but which is presumably not on the test machine. I assert that sign fails with ICE_SMARTCARD_ERROR. The constructor must not reject the name, so the failure has to come from signing.